The series list binding still calls the rebind hook under the unclear name E(), and it imports BaseViewModel from the app.base package. The view models now extend base.BaseViewModel, so the binding no longer lines up with them. It should use the current base class location and the readable rebind name.

Right now SeriesListBinding imports app.base.BaseViewModel. Its invalidateAll path resets mDirtyFlags to 0x4L and then calls E(). The setter path ORs 0x2L into the flags, calls notifyPropertyChanged(1), and then calls super.E(). Other view models such as SettingsViewModel and the new TrendsViewModel already extend base.BaseViewModel. The sibling bindings ListBinding and SeriesInfoBinding are moving to requestRebind() at the same call sites. This file should follow the same convention so the whole set compiles against one base and one name. I am only swapping the import and the two call names. The dirty-flag values and the notifyPropertyChanged call stay as they are.

I still need to check that SeriesBinding, or whatever it extends, exposes requestRebind(). I also need to check that no leftover reference to app.base remains anywhere in the project. A test should confirm two things: invalidating still triggers exactly one rebind, and setting the view model still marks 0x2 and notifies property 1.